The legal documents acceptance view model does not compile. It declares its page data and the setter parameter as `MutableLiveData` with no type argument. It reads acceptance flags from the UI state under names that state does not expose. It also invokes the WRW requirement checker and the pending-documents use case as if they were plain functions.

The screen should build again and behave as before:
- combined acceptance goes out only when both GTC and WRW are accepted
- WRW resets on every GTC change
- the accept-terms event is tracked only on an off-to-on switch
- the page observer follows replaced page data

Right now the view model fails at four kinds of call site. Both `pageLiveData` and the `setPageLiveData` parameter use a raw `MutableLiveData`, which Kotlin rejects. The acceptance mapping and the analytics guard in `onAcceptanceChanged` read `isGtcAccepted` and `isWrwAccepted`. The state's fields are probably `gtcAccepted` and `wrwAccepted`, and I'll confirm that against the state class. `isWrwAcceptanceRequired()` and `acceptActiveLegalDocuments()` are invoked directly, but `WrwRequirementChecker` and `AcceptPendingDocuments` are called through `isWrwRequired()` and `acceptPendingDocuments()`.

One option is to fit the dependencies to the caller, by adding invoke operators or renaming the state fields. I'd rather fit the caller to the existing types. Those types may be shared, and renaming them would spread the change. For the live data I'll use `MutableLiveData<Any?>`. The field is constructed with `MutableLiveData()`, so it needs a concrete argument, and `Any?` is the widest. `PageObserver` takes `MutableLiveData<*>`, so it accepts this. Callers of `setPageLiveData` now have to pass a `MutableLiveData<Any?>`, and I still need to check each one. None of the logic changes:
- the analytics check still reads `uiState.value` before the launched update
- the requirement is still queried on every change rather than cached
- the null-then-true step on success is still there
- `setPageLiveData` still rebuilds `PageObserver` with the new value

Tests should pin these down:
- `uiStateLiveData` emits true only when both flags are true.
- Turning acceptance on from off tracks `ACCEPT_TERMS_CONDITIONS` once, and turning it on again while it is already on tracks nothing.
- When `isWrwRequired()` returns true, a GTC change leaves WRW unaccepted and visible.
- When it returns false, WRW counts as accepted and stays hidden.
- `acceptLegalDocuments` calls `acceptPendingDocuments()` and emits navigation on success.
- After `setPageLiveData`, the observer refers to the new instance.